Image loading progress wheels go wrong on large images: past a certain byte count the computed sweep overflows and the wheel jumps backwards or shows nonsense. On the home screen, tapping a hot-tag button that has no tag from the server should do nothing. Today it is still handled like a real tag tap.

In onProgressUpdate the sweep is computed as 360*current/total in int arithmetic. Once current goes above about Integer.MAX_VALUE/360, which is roughly 5.9 million bytes, the multiplication overflows before the division happens. The result is negative or garbage. Multiplying before dividing is right for precision, so I keep that order. I make the product a long with 360L and cast the quotient back to int. It never exceeds 360 as long as current ≤ total. The same expression appears in the other progress listeners, so they all get the same fix. A test should check that a value like 10 MB of 20 MB gives 180.

For the tag buttons, the click handler maps each of the four advButton ids to a hotTags index. When the server returns fewer than four tags, the extra buttons show no text, but a tap still reaches the switch. It would probably index past the end of hotTags. I add an early return for any button whose index is at or beyond hotTags.size(). That is simpler than guarding each case separately.